Tapping the cast section on the cinema detail screen does nothing. The tap should be handled and routed through the binding's click handling, like other interactive elements, so users can act on the cast area instead of finding it unresponsive.

In the constructor, `CinemaDetailBinding2` creates `new OnClickListener(this, 1)` and throws the result away. In `executeBindings`, the block guarded by bit 0x20000 of `dirtyFlags` only calls `this.castInclude.getClass()`, which does nothing useful. So no listener ever reaches the cast include's views, and taps on it are ignored. Callback id 1 probably already has a branch in the `_internalCallbackOnClick`-style dispatch that the `OnClickListener` forwards to; I still need to confirm that branch does what the cast tap is meant to do.

The fix is to keep the listener in a final nullable field, `mCallback1`, and set it on `castInclude.getRoot()` inside the 0x20000 block. Building the listener once in the constructor, rather than on every bind, follows how bindings usually hold callbacks and avoids churn. Setting it only when that bit is dirty is fine because `invalidateAll()` in the constructor should mark every bit on the first pass. A test should check that after the first bind a click on the cast include's root calls the handler for id 1.